When a notification broadcast of type 5 opens the Meiqia customer-service chat, the SDK is set up with the app's general hash key instead of a Meiqia app key. The chat should start with a key meant for Meiqia, kept somewhere it is easy to configure.

Right now `CommonReceiver`, in case 5 of its item-type switch, calls `e_2.a(context, AppConstants.HASH_KEY, new a_2(), new h() {...})`. It is unclear what `e_2.a` does internally, but it is the Meiqia entry point, and the second argument is the SDK's app key. `HASH_KEY` probably serves some other purpose and is not an app key issued for Meiqia, so the chat cannot be expected to start with it.

I am not going to add yet another field to `AppConstants`. Instead I'll add a small `Constants` class holding `MEIQIA_KEY` with a placeholder value that the build owner has to fill in, and switch the import to it. `AppConstants` seems to have no other use in this file. Other places that pass `HASH_KEY` to Meiqia still need a look. A test should check that a type-5 broadcast hands `MEIQIA_KEY` to the SDK while the callback handling stays the same.